The splash screen's "go to login" coroutine is written against unclear short-named types and methods (w8.h_2, u8.e_2, c9.p_2, a1.u_2, a1.b0_2, with calls like j, f and q) rather than the standard Kotlin coroutine and AndroidX Navigation APIs. That makes it hard to read, hard to check, and out of step with the neighbouring splash classes, which are moving to the real APIs. It should use those APIs with the same behaviour: navigate from splash to login only while splash is the current destination, pass "preset_userid" only for a non-blank id, and log navigation failures.

Today GoLoginContinuation extends w8.h_2 and implements p_2. It overrides h, a and j, which act as a two-argument invoke, a create that copies the fragment and user id into a fresh instance, and the body that does the work. The body calls c6.m_2.W on the incoming result, null-checks the fragment through i6.b_2.k, reads NavHostFragment.k0 into a local it never uses, gets a controller through p7.e_2.k, and compares the current destination's q field with R.id.nav_splash_fragment. If they match, it calls j on the controller with the splash-to-login action. The argument is null when the id is null or when k9.h_2.k0 says it is blank. Otherwise it is a bundle built by r9.d_2.p from an r8.e_2 pair keyed "preset_userid". The rest of the body catches IllegalArgumentException, logs it under "SplashFragment", and returns r8.i_2.a.

None of this is wrong in behaviour. The problem is that every name is unclear, so a reader has to infer what each call means. Going by how they are used, I read them as SuspendLambda, Continuation, Function2, NavController, NavDestination, Unit, throwOnFailure, checkNotNullParameter, findNavController, getCurrentDestination, getId, navigate, isBlank, bundleOf and Pair. GoHomeContinuation and ShowProgressContinuation in the same package are moving to those same real types. SplashFragment now imports AndroidX and app-level names too. GoLogin should match them so the three stay consistent.

I'm doing a direct one-for-one mapping onto the standard APIs, not rewriting the body as a Kotlin suspend lambda inside SplashFragment. The class shape, with its invoke, create and invokeSuspend, is how the fragment probably launches these bodies, and GoHome and ShowProgress keep that same shape. Keeping it means the call sites in the fragment still need only a look, not a redesign. The superclass constructor now gets an arity of 2, because SuspendLambda needs it and the class implements Function2. The unused read of NavHostFragment.k0 goes away, since findNavController(fragment) replaces the helper call. I'll leave the unused coroutineSingletons local as it is, to match the siblings.

The edge cases have to behave exactly as before. A null user id and a blank one, including whitespace-only text, must both give a null argument bundle, so the isBlank check has to be the meaning of k9.h_2.k0, not isEmpty. A null current destination, or any destination other than the splash fragment, must skip navigation. An IllegalArgumentException from navigate or from findNavController must still be caught and logged with the same message. The coroutine must still return Unit. invoke has to keep building a fresh instance through create and running invokeSuspend with Unit.

Beyond this file, the changes to GoHome, ShowProgress and SplashFragment go together with this one. Wherever the fragment builds GoLoginContinuation, it now passes a Continuation instead of u8.e_2. I still need to check that those call sites compile against the new constructor signature. I also need to confirm the login screen reads the "preset_userid" key under that exact name, since the key string doesn't change.

A test should pin down four things with a fragment whose NavController is a test double. When the current destination is nav_splash_fragment and the id is non-blank, navigate is called with action_nav_splash_fragment_to_nav_login_fragment and a bundle holding "preset_userid". A null or blank id gives a null bundle. Any other destination, or no destination, means navigate is never called. An IllegalArgumentException from navigate is swallowed and invokeSuspend still returns Unit.INSTANCE. A small extra check that create carries over the fragment and userId would guard the copy behaviour.